The start test asserts that the next scheduled main-looper task is the fullscreen reapply, exactly one minute away. It is unreliable because work that other threads (the splash's checks) post back to the main thread may not have landed when the looper is idled once. The test should wait for that handoff so the assertion is deterministic.

Today the test idles the shadow main looper once with looper.idle() and then asserts that nextScheduledTaskTime minus the current uptimeMillis equals one minute. The FullscreenReapplyRunnable runs once after start and then reschedules itself every minute. The problem is that the splash's checks run on other threads and post results back to the main thread. A single idle only drains what is already queued, so tasks that are still due at or before now can remain. The difference then does not come out to one minute.

I'll use the existing awaitMain helper from app.player instead of a fixed number of idles or a sleep. Its condition is that the next scheduled task lies strictly in the future, which means everything due now has run. I still need to check that awaitMain keeps idling the main looper while it polls. The assertion itself stays the same.